The account-flow fragments still rely on the old screen-name type and its `DEFAULT` placeholder, and they extend the generic `BaseFragment<T>`. Both are out of step with the migrated analytics and base-fragment APIs, so the module no longer lines up. Bring `BaseAccountFlowFragment` back in step so it compiles against the current APIs.

Today `BaseAccountFlowFragment` imports `ScreenName` from `com.tortavio.analytics`, defaults `screenName` to `ScreenName.DEFAULT`, and passes its type parameter `T` through to `BaseFragment<T>`. The surrounding code is moving to `analytics2.ScreenName`. There the placeholder value is `EMPTY`, and other screens such as `OutOfStudioWorkoutSummaryActivity`, `VideoActivityNoHrm` and `PerformanceDetailActivity` are switching to it as well. So I change the import and the default value here to match.

`BaseFragment` itself appears to be losing its type parameter. Other screens are moving their type argument onto their `Hilt_` base instead, as `DeviceFirmwareUpdateFragment` does. I keep the `T : BaseViewModel` bound on `BaseAccountFlowFragment`, because `BaseEnterCodeFragment` still passes `T` through. It defaults to `ScreenName.EMPTY` and calls `setFragmentTitle`. Whether a non-generic `BaseFragment` still declares a typed `viewModel` that subclasses override needs a check. No behaviour test applies. A compile of the fragment subclasses and a check that the screen name defaults to `EMPTY` is enough.